The live-room tests do not yet cover two situations that users can hit. The first is a viewer who likes the room after the periodic members/likes refresh has pulled in likes from other viewers. Their tap should count up from the refreshed total, not from a stale number. The second is a room opened with an unknown anchor id, or with no anchor id at all. It should show the matching error toast, and the close button should still leave the room. Both need to be pinned down so they stay fixed.

The existing live-room tests open the seeded anchor's room and check that the X beside the member heads finishes the activity. They do not exercise the room after its periodic refresh. The like counter in loveNum is updated both by the viewer's own double-tap on praiseView and by the server totals that arrive with each refresh. If the local count is kept apart from what the refresh writes, a tap after a refresh could jump back to the old local value. I plan a test where another registered user sends five likes in one live/like_it call. It then reads the server total and advances the main looper by five seconds. I am assuming that is long enough for a refresh to fire, and the wait on idleUntil covers the actual timing. The test waits until loveNum shows that total, double-taps, and expects exactly one more.

For the failure paths, I start LivePlayRoomActivity with LIVE_USER_ID "99999". That should produce the "主播不存在" toast, and closeRoom must still finish the activity even though no room info ever arrived. I then tear down with leaveRoom and launch again with no extra at all. That case should show get_live_info_fail straight away, and close must still work.

Both cases matter because teardown and close code probably touch fields that are only filled once room info loads. The test pins down that close never depends on that data. I reset ShadowToast first so earlier toasts cannot satisfy the checks.